The pre-game countdown can get stuck when a frame arrives late. If more than six seconds pass between frames, the count drops below zero, the play timer never restarts, and the game never begins. The countdown should always end cleanly at zero and start play, even after a slow frame.

Right now, while mGameStartCount is positive, each frame sets it to 6 minus the whole seconds elapsed since mStartTime. It resets mStartTime only when the count equals exactly 0. If a frame is delayed enough, the count jumps past 0 to a negative number. Then the equality test never fires and mStartTime is never reset. On the next frame the outer mGameStartCount>0 guard is false, so the count stays negative for good. Code elsewhere that probably checks for exactly 0 to decide the game is running would never see it.

I want to widen the check to <=0 and clamp the count back to 0 before resetting mStartTime. That way the stored state matches what the normal path produces, and anything downstream comparing against 0 keeps working. Clamping is simpler and more honest than trying to track frame timing. I'll update the comment to match. A test should set delay far beyond mStartTime plus six seconds and check that the count ends at 0 with mStartTime refreshed.